The filter predicate still relies on the old marked-snapshot word type and its stem field. The word model has moved to an annotated word type with a gloss field. Until the predicate follows, filtering by prefix groups fails or stops matching, and it drifts out of step with the other word-consuming code.

Today FilterPredicate takes the search's FilterState. It rejects any current word that is not a MarkedSnapshot, casts it, and checks the word's stem against filter.prefixes. An empty prefix list accepts any stem. The word type now lives in app.word as AnnotatedWord, and the stem is carried in its gloss field. MapFiller and HighlightState are moving to the same type and field, so this predicate has to follow or it will no longer compile against the new model.

I'm keeping the logic exactly as it is and only swapping the import, the instanceof check, the cast and the field read. I'm not introducing a wrapper or an adapter back to the old type. Any other reader of MarkedSnapshot.stem still needs a look. A test should confirm three things: non-AnnotatedWord inputs return false, an empty prefix list passes any gloss, and a non-empty list passes only listed glosses.